Reviews that carry a fractional rating such as "4.5" never show a rating: the stars stay as they were. A missing or non-numeric rate also leaves the bar as it was, which can show a stale value on a reused row. Fractional ratings should display, and invalid ones should clear the bar.

In the view holder's bind code, the rate string goes through Integer.valueOf before reaching ratingBar.setRating. A whole number like "4" works. "4.5" throws a NumberFormatException, though, and the empty catch swallows it, so the bar is never updated. The same happens for a null or garbage rate. Because RecyclerView recycles holders, the bar can keep the rating of whatever review was bound there before, and that misleads the user.

setRating takes a float, so I'll parse with Float.parseFloat. That handles "4" and "4.5" alike with no rounding step. In the catch I'll set the rating to 0f so that bad input shows an empty bar instead of stale stars. Tests should check that "4" gives 4, "4.5" gives 4.5, and that null or "abc" gives 0 even after a row that showed a real rating. The bar's step size decides whether half stars actually render, so that layout setting still needs a look.